In AboutWindow, the donation purchase method takes its SKU argument under the vague name paramSKUVariable. That makes the purchase and consume logic harder to read. The parameter should get a name that says it is the donation product's SKU. Behaviour must stay exactly the same.

processDonation takes the SKU through paramSKUVariable and uses it in two places. First it scans m_skuDetailsList for the matching SkuDetails to order. Later it compares it with the first SKU of each purchase when deciding what to consume. The name says only that it is a parameter of some variable type, so a reader has to trace the callers to learn what it holds. The method comment already calls it "the given SKU", and the only flow it feeds is donations, so donationSku reads naturally next to skuDetailsToOrder and the local sku.

This is a pure rename inside one method, so nothing else in the class has to change. Callers pass the value by position and are unaffected. I have to catch every use, including the one inside the purchase callback, or the code won't compile. The edge cases stay as they are: the null check on m_skuDetailsList, and a purchase with no SKUs yielding "". No new test is needed. Existing donation behaviour, ordering and consuming the matching SKU, should still pass unchanged.